The app-upgrade and weather code uses names that don't match what they hold. The second argument of the upgrade calls is named apkSavePath in MainActivity but versionName in the contract and presenter. The presenter never uses it as a path or a version; it only passes it back on success. The cached weather date sits in a variable called weatherData. I'd like names that say what each value is, with no change in behaviour, so the next person reading the upgrade or weather flow isn't misled.

In MainActivity, startUpgrade(apkUrl, apkSavePath) forwards its second argument unchanged to mPresenter.startDownloadApk. In MainPresenter, startDownloadApk builds the save location itself: the external files dir plus "AzomWatch"/"apk", and a file named AzomWatch.apk. It ignores the incoming string for that and hands it back to mRootView.onUpgradeSuccess(apkFile, …) once the download completes. So the value is neither a save path nor, in this flow, a version name. From the caller it is probably the package's md5. I'll name it md5 everywhere: the IMainView and IMainPresenter declarations in MainContract, both MainPresenter sites, and both MainActivity overrides. Java doesn't require parameter names to match across an interface and its implementations, but having two different names for one value is the confusion I'm fixing.

I'm choosing a rename over dropping the parameter. Whatever calls startUpgrade, and the body of onUpgradeSuccess, may still rely on it, and that needs a look before removing anything. In the location-permission callback, weatherData holds a "yyyy-MM-dd" string built from weather_date, so it becomes weatherDate. Its comparison with the current date and the weatherInfo emptiness check stay as they are. While I'm at it I'll fix similar misnomers in other files, such as DIAL_BG holding user_photo_raw.png and wight/itemWight for widths.

Nothing here should change behaviour. The checks are that the project still compiles and that a download-then-install run and the same-day weather push work as before.